The "My" page fragment starts every screen (wallet, feedback, customer service, settings, privacy mode, message centre, business cooperation, profile edit, VIP, special event, joint member, welfare) through a helper with a single-letter, unclear name, written out fully qualified at each call, and it prepares the click-tracking JSON through an equally unclear call. Other screens call the same helpers in different forms. This makes the navigation and tracking code hard to read and to search. Every caller should use clearly named navigation and JSON helpers in one consistent way, with navigation and tracking unchanged.

Today MyFragment opens each screen by calling startActivity on the fully qualified class com.bytedance.sdk.commonsdk.biz.proguard.e7.a, sometimes with a Bundle, sometimes without. It also imports e7.d and calls d.e(jsonObject) right before AppLog.onEventV3("pageClick", jsonObject) in the joint-member click branch. The neighbouring callers use other forms of the same helper: the reading-screen click lambdas call a.b.startActivity, while FloatCouponAction and CouponDialogAction call a.startActivity directly. So one operation is spelled three ways, and none of them says what it does.

The problem is naming and consistency, not behaviour. The names a, a.b and d.e tell a reader nothing, and the long package path repeated inline in MyFragment buries the destination activity, which is the only part that varies. Giving the start-activity entry point and the JSON helper descriptive names in a readable package, and importing them normally, lets every call read as "start this activity with this bundle".

I could just add an import for e7.a in MyFragment and shorten the calls. That would only remove the clutter and leave the unclear names, and the a versus a.b split, in place. I prefer to route every caller through one descriptively named entry point, ActivityStack.startActivity, and one JsonHelper.toJson, so the fragment, the coupon actions and the read-activity lambdas all look the same. The call shapes stay as they are: the class literal plus an optional Bundle, and a JSONObject whose return value is ignored, as d.e's was. That keeps the change mechanical. I still need to confirm the new helpers have the same overloads and the same behaviour as the old a.startActivity and d.e, including the no-bundle form.

There are edge cases in the branching, and I must leave it exactly as it is. The login-gated items (feedback, customer service, message centre, avatar or profile edit, VIP) still fall back to ShanYanUtils.instance.openLoginAuth(activity) when userInfo is null. In the VIP branch, the w.c() check still picks VipUpdateActivity with "form" set to "mineVipUpdate". The voucher checks on AppStore.voucherDetail?.type compare against 3, and a null detail counts as not 3. The bundles keep their keys, including "form" in some places and "from" in others, because the destination screens read those exact keys. I only swap the call targets.

Beyond this fragment, the other callers need the same swap: FloatCouponClickLambda, ReadActivityClickLambda, FloatCouponAction and CouponDialogAction, plus any remaining users of the e7 helpers. After that I need to check whether e7.a and e7.d are still referenced anywhere before deciding what happens to them. In MyFragment the e7.d import goes away, JsonHelper takes its place, and the ActivityStack import sits at the top, above the android imports.

A test should pin down, for each menu title and each view id in the click handler, which activity class is started and with which bundle contents, both with userInfo present and null. For the VIP path it should cover w.c() true and false and voucher types of 3, another value and null. For the joint-member click it should check that the JSON helper runs on the same JSONObject that is then passed to AppLog.onEventV3 with "pageClick". The expectations are the current ones; the test should fail if any destination or bundle key changes.